The static list in GameCanvas called objectList, and the script helpers called enableSpriteFlags and disableSpriteFlags, have names that hide what they do. The list only holds actors whose flags include 0x100, and Actor code treats entry 0 as the boss, checking whether its hp has dropped to zero. The two helpers run from script commands 41 and 42. I want these named for what they do so the boss and scripted-sequence logic reads correctly. Game behaviour must not change.

Actor uses the list in a few places. At load time, an actor whose flags include 0x100 adds itself to it. In the update path, input is blocked once the first entry's hp is zero or less. A timed attack spawn only fires while that entry's hp is still positive. That matches a list of bosses, not a general object list, so I'm renaming the field to bossList and changing every reference in Actor to match. I'm keeping the ObjectList type and the indexOf/getActor/size calls as they are, because only the name is wrong. The bare bossList.indexOf(this) call in the hit handler throws its result away. I'll leave it alone, since this is a rename and not a cleanup. Script commands 41 and 42 call the sprite-flag helpers. Their names say nothing about their purpose, which is probably to freeze and then release enemies during scripted moments, so they become freezeEnemies and unfreezeEnemies.

GameCanvas has to change at the same time: the field declaration, the two static methods, and any other callers still to be found. That file is also renaming other misleading members, such as the shake fields becoming flash fields and the state init/free/update handlers. Nothing should change at runtime. A test should confirm the project compiles, that a flagged actor still lands in the boss list, and that input still blocks when the boss dies.